The chastity timer screen does not draw its pop-ups and backgrounds the way the rest of the app does. Its four modal prompts (timer notes, lock proof, take control, and handing over the key) go through a relationship-screen sheet helper rather than the app's standard alert dialog. Its main and setup surfaces, and the lock setup card, use their own color helpers rather than the shared one. These prompts should look and behave like every other dialog in the app, with the same titles, fields and buttons. The backgrounds should use the usual surface and card colors.

Today, ChastityScreenContent builds two Scaffolds. One is the main timer view, and the other is the lock setup view shown when the uiState timer is null. Each takes its container color from ModelFiles.containerColor applied to the LocalExtendedColors surface. Further down, four modal prompts each call RelationshipMatcher.ActionSheet: take control, the partner key handover, the notes sheet, and the lock proof sheet. Each call passes a remembered dismiss action, a confirm lambda, a dismiss button lambda, a title from ChastityComposables, a body, four 0L colors, and the masks 1772598 and 16276. The body is a fixed text, a SheetLambda, or a SubmitLambda text field. LockConfigContent builds its setup card with ModelFiles.cardColors over the palette's cardSurface.

The problem is where these calls go. The modal prompts are ordinary confirm or cancel dialogs, yet they route through a helper that belongs with the relationship screens. The color wrapping also goes through per-file helpers rather than the shared one. The effect is that the chastity screen's prompts and surfaces can drift from the app's standard look.

I plan to swap the call targets and leave everything around them alone. ViewModelScopes.alertDialog takes the same argument shape as ActionSheet, so every lambda, title, body, null, 0L color and bitmask can stay exactly as it is. That keeps the composable group keys and the remembered-value slots unchanged. For the colors, I'll use lc0.o for both Scaffolds and for the card in LockConfigContent. The name is unclear, but since it replaces both containerColor and cardColors, it is probably the shared helper that turns a single color into the component's color set. Another option would be to rewrite ActionSheet itself, but that could change how the relationship screens behave, so I'm keeping the change on the callers' side.

There are a few edge cases. The dismiss actions are still remembered values: ToggleLambda for take control, CallbackLambda of kinds 3 and 4, and ResetAction of kind 10 for notes. The Cancel buttons are unchanged too. DismissButtonLambda builds a ResetAction that hides the sheet and clears its typed text, and CloseLambda only hides it. So dismissing the notes or lock proof dialog still clears the field, which I need to keep. The key handover keeps a plain text body, partnerDialogText, and the other dialogs keep composable bodies, so alertDialog has to accept both forms the way ActionSheet did. I still need to check that it uses the same parameter order and default mask semantics. If it doesn't, the 16276 default mask would fill in the wrong slots.

Beyond this file, LockConfigContent changes its card color in the same way. Any other callers of ModelFiles.containerColor, ModelFiles.cardColors or RelationshipMatcher.ActionSheet on the chastity screens still need a look, so the screen ends up consistent. I won't remove those helpers until I've confirmed nothing else uses them.

A UI test should open each of the four dialogs and check:
- the title matches the ChastityComposables label: "Notes", "Lock proof", "Take control", or "Hand over the key";
- the body appears, either the "Notes" or "Note (optional)" text field, the take control sheet body, or the handover text;
- tapping Cancel hides the dialog, and for notes and lock proof, reopening it shows an empty field.

The test should also check that confirming still calls the view model as before. Finally, it should render both the timer-present and the timer-null branches and confirm that the surface color is applied, and that the setup card uses cardSurface.